The start command's input script can only type whole text lines (each followed by ENTER), click the direction and pause/menu buttons, wait, or rotate. There is no way to press a single on-screen key such as backspace, enter, space or one letter on its own. That makes editing input and key-by-key behaviour impossible to script. I want a script line that presses exactly one named on-screen key.

Launcher reads each line of the file named by -Dinput. A line that does not start with "[" goes to app.type, which types the text and then ENTER. A bracketed command is routed to app.press if it is one of AppDriver.BUTTONS, to app.pass for WAIT, or to app.rotate. Anything else prints "Unknown line". So a single key press such as backspace cannot be expressed. Typing one character always appends ENTER, and the keyboard keys are not in BUTTONS. I'll add a "[KEY name]" form that looks up the name with KeyboardInput.nameToKeyCode. It only counts as a key command when the lookup returns something other than 0. A misspelled name then falls through to the "Unknown line" message instead of doing nothing without notice.

The driver needs a new key method that clicks the matching on-screen key, and that still needs a look in AppDriver. Afterwards I let two frames pass, so the effect shows up in the rows printed after the line. I also have to extend the doc comment. A test should check that "[KEY backspace]" removes the last typed character without submitting the line, and that an unknown name reports "Unknown line".